The code that needs the application context gets it through two different singletons. Some screens call App.getInstance(), and others call MainApplication.getInstance(). The big-files manager is one of the screens that uses App. All of these call sites should go through the one application class the project now uses, so that there is a single source for the application context.

In BigFilesManagerActivity, the application instance is used in three places. It is passed to FileUtils.copyDatabase inside the database-copy worker. It provides the ContentResolver for the media-store query against content://media/external/file. It is the context for the "请选择需要删除的文件" toast shown when nothing is selected for deletion. All three call App.getInstance(). Other screens do the same job through MainApplication.getInstance() instead, and those include FileManagerActivity, PictureVideoCollectActivity and WxPictureListFragment. WxCacheHomeFragment uses App, like this file. The application entry point is now Apoo00on, whose name is unclear. If App or MainApplication is no longer the class that gets instantiated, probably its static instance is never set and these calls return null.

The fix is mechanical. I change the import and each getInstance() call to Apoo00on, and leave the logic as it is. I keep the local variable in the media query but retype it from App to Apoo00on. That should compile as long as Apoo00on exposes getContentResolver() like any Context. I won't add a context-passing refactor here. Activity contexts would change lifetimes in background runnables, and the code deliberately uses the app context there. The same substitution has to happen in every file that references App or MainApplication. I still need to confirm that Apoo00on.getInstance() exists, is static, and is set in onCreate before any of these screens run. A test should check that the empty-selection toast shows and that the media query runs without a null context.